Today the heytap audience room puts its PK bar in place as soon as the room opens, whether or not a PK is happening in the channel. The room test even checks for this, by asserting that the bar container already has child modules. The OPPO room behaves the same way. What we want is for the bar to show only while the PK service is actually running a PK in the current channel. While it runs, the bar should show the phase and the scores as they change, and it should go away when the PK ends. An idle channel should show no PK UI at all.

Right now the heytap room test opens the room, joins the channel, and asserts that the view with id module_pk_bar already has children. That means the room mounts the PK bar up front with nothing driving it. The PK component test has the same weakness. It builds a bare FragmentActivity, puts OPPKComponentViewProxy and a PkComponentPresenter into a FrameLayout by hand, and drives ChannelPKCoreImpl directly. It never goes through the room or through any server notification. So nothing checks that the bar follows the channel's real PK state.

I want the bar to be tied to PK notifications for the joined channel. The test should drive it through ChannelPkBackend, which sends ChannelPkNotifyInfo for a given topSid/subSid. That backend exposes start, phase, score and end. The room should place the bar when a PK starts in its channel and take it away when that PK ends. I drop the up-front module_pk_bar assertion from the general room test. In its place goes a dedicated test, pkBarShowsWhileTheServersPkRunsWithItsPhasesAndScores. I prefer this over keeping the old proxy-in-a-FrameLayout harness, because that harness would keep passing even if the room never reacted to the server at all.

The new test pins down the whole lifecycle. First, after join, the view pk_layout is absent. Then it starts a PK for 20001/20002 with ltime 30 and nicks "左"/"右". After idle, tv_title reads "准备阶段" and the left score reads "0", which is the preparation phase before any scores arrive. Next it moves to the GOING phase with 300 and sends scores 12 and 5. The countdown should then read "05:00" and the two scores should read "12" and "5". The test only checks the countdown after the GOING phase, so I leave the preparation-phase countdown unpinned. Finally, after end, pk_layout is absent again. This only works if openRoom() and join() put the room into channel 20001/20002. I still need to look at the test base to confirm those defaults match. If they don't, the backend's notifications would be ignored and the test would fail in a misleading way.

Other code has to move with this. OPPKComponentTest is rebased onto HeytapTestBase with a LiveRoomActivity, so it goes through the same room and backend path. The OPPO side gets the same treatment: OppoAudienceTest loses its pk_bar_view-present assertion and gains a test. That test starts a PK with scores 30 and 10 and pkWin "2", checks the score texts, moves to PUNISH and expects lteam_result_iv to be visible, then expects pk_bar_view to be gone after end. The room code itself also needs changing. The bar must stop mounting eagerly, must subscribe to PK notifications for the current channel, and must remove itself on end.

The edge cases to keep in mind follow from this design. A PK notification for a different channel should not show the bar. The end notification must fully remove the layout, not just hide it, because the test uses findViewById returning null. Scores and phase should update in place without mounting the bar a second time.